Some local names in BucketImageHomeFragmentActivity don't match what they hold. The `onItemClick` view parameter is called `imgQueue`. `appendSelection` takes `arrayList` and `imageList`, even though it appends paths to any selection, video as well as image. The broadcast intents are named `mIntent`, which looks like a member field. Misleading names make the selection and broadcast code harder to read and review. The wanted outcome is plain, accurate names with no change in behaviour: the same broadcasts, the same actions and extras, and the same selection order.

Right now the done-button handler builds two local Intents, both called `mIntent`. One sends "lNc_videoSelectedAction" and the other "lNc_imageSelectedAction", each with a "list" string-array extra. The `m` prefix makes them read like fields even though they are block-scoped locals. `appendSelection` copies every path from its second argument into its first, in order. Its parameters are named `arrayList` and `imageList`, and its doc comment uses the same names, so it looks image-only even when it is given video paths. `onItemClick` calls its `View` parameter `imgQueue`, which says nothing about what the argument is. I plan to rename these to `intent`, `selection`/`paths`, and `view`. Renaming parameters and locals, rather than restructuring the helper or merging the two broadcast blocks, keeps the change purely cosmetic and easy to verify. The same kind of cleanup is happening alongside it in FragmentTabsActivity (`xrp` becoming `parser`) and in BaseActivity (a redundant cast dropped).

The doc comment of `appendSelection` has to be updated so that it refers to `selection` and `paths`, and keeps its non-null requirement on `paths`. I need to check that the body of `onItemClick` never used `imgQueue`, so that renaming it can't break a reference. The two `intent` locals sit in separate `if` blocks, so their scopes don't clash.

Nothing about behaviour should change. A test would only need to confirm that the action strings, the "list" extra, and the append order are the same, which probably means the existing behaviour checks are enough.